When a server registers for the web interface, every new id is stored in the users table with the literal password "password". No server has a password of its own, and the server keeps no record of one. Each newly assigned id should get its own password. That password should be saved in data.yml next to the id and inserted into the users row, so the two always match. If data.yml cannot be saved, nothing should be registered.

Today startAnonymusUpdate picks a random id between 1000 and 9998 and loops while the users table already has that id. It then writes the id to data.yml and inserts a users row whose password column is the constant 'password'. When cfg.save throws, the exception is printed and the insert still runs. That leaves a row the server has no matching record of. I'll generate a random UUID string as the password, set it in cfg beside the id, and return early when saving fails, so a row exists only once data.yml holds the same values. A UUID is easy to produce and fits the VARCHAR(64) the test table uses. The ResultSets from MySQL.getResult are never closed. While I'm here, I'll close each statement before the loop fetches a new one, after the loop ends, and after the redstone query further down. I'm assuming MySQL.getResult hands back a ResultSet whose statement is ours to close; that still needs a look.

The test creates the users table if it's missing, starts the server, and overwrites data.yml with id 0 so a new id gets assigned. It then calls startAnonymusUpdate. It reloads data.yml and checks that the users row for the saved id holds exactly the saved password, and that this password is not the literal "password".